The route punctuation search screen doesn't compile against the current history bean and device manager APIs. A new search destination needs to be saved to search history with its date, name, coordinates and detail text. The nav-bar theming also needs a correct connection check.

When no matching history entry exists, the save path fills a GpsAutomaticPlanningHistorySearchBean through addTime, name, latLng and quary. Those members don't line up with what the bean exposes. The bean uses date, historySearchName, historySearchLatLng and historySearchNameDetailName, so I set those instead. The old code built a RealmList from endLatLng?.latitude and endLatLng?.longitude. With no endLatLng, that stored a two-element list of nulls rather than no coordinate. I'll wrap the construction in endLatLng?.let so a missing point leaves historySearchLatLng null. Readers such as realmListToLatLng already return null for a null or short list, so that case stays handled. In initView, DeviceManager.getInstance().connected becomes isConnected(), probably because the manager offers a method rather than a property.

The white-theme condition stays as it is. The related edits elsewhere, with helpers widened to List<Double?>, still need a look to confirm the new field types line up. A test should save a destination with and without coordinates and check that the stored bean's name, detail text and coordinate list, or null, read back as expected.